The bind method in RelatedTopicsDelegate is hard to read because its local variables have meaningless names: cell2, item2, arrayList, arrayList2, arrayList3, obj, next, it2, sortedBy, topic2 and inflate. The method removes topics with repeated names, drops blank names, sorts the rest and rebuilds the chips, and each of those steps is hard to follow. Please give the locals in bind and onViewRecycled names that say what they hold, to match the naming in the sibling delegates. The behaviour of the cell must not change at all.

Today bind casts the holder and item, then returns early if the model is null or its topic list is empty. It walks the topics with a HashSet of names and keeps only the first topic for each name. It then keeps the topics whose names StringKtKt.isNotBlank accepts and sorts them with CollectionsKt.sortedWith, using the comparator pd.LambdaFunction(1). Next it loops over the sorted topics. When a topic's id is missing from chipsById, or its chip's parent is not the holder's root view, it clears the map. It finds the flow, inflates a chip container for every sorted topic, gives each container a generated id, sets the chip text and a debounced click listener, stores the container by topic id, and adds it first to the root and then to the flow. The comments already explain all of this, but the variable names work against them.

None of this behaviour is wrong. The problem is only how it reads. The three lists are called arrayList, arrayList2 and arrayList3, so a reader has to track which one is the raw list, which is deduplicated and which is filtered. The name sortedBy is also misleading, because the call is sortedWith. I plan to use topics, seenNames, distinctTopics, namedTopics and sortedTopics so the names follow the pipeline stages. The holder becomes holder and the model becomes model. The inflated view becomes chipContainer, since it is the ConstraintLayout that Flow tracks by id and not the Chip itself.

I am keeping this a rename and nothing else. The loops could become a distinctBy plus a filter, and the while(true) loops with a break could become plain while loops. Either would make the code shorter, but either could also change subtle points: which duplicate survives, or the order of the dedupe and blank filter. Today names A, A, blank, B keep the first A and then B. Dedupe runs before the blank filter, so a blank name still takes a slot in seenNames. A pure rename leaves all of this exactly as it is and keeps the review trivial.

Scoping needs one check. The per-item variable in the first loop can be called topic, because it lives inside the while body and goes out of scope before the enhanced for loop declares its own topic. The inner chip loop runs inside that outer loop, and Java rejects redeclaring a local there. So the inner loop variable needs a distinct name, and chipTopic works. The iterator for the second pass is distinctIterator so it does not clash with it.

onViewRecycled does nothing except cast the holder. I am renaming that local too rather than deleting it, because removing the cast would be a change in its own right, however small. The sibling delegates (CorrectionUpdateDelegate, LinkDelegate, RelatedLinksDelegate) are getting the same holder naming, so this file should match them. I should grep for any other cell2 or item2 leftovers in this package.

Since nothing should change, tests should pin down the current behaviour rather than new behaviour. Binding names A, A, blank, B should produce exactly two chips, one for the first A and one for B, in the comparator's order. Binding the same topics twice into the same holder should not rebuild the chips. Adding a topic with a new id should clear chipsById and rebuild a chip for every topic. A null model, an empty list and an all-blank list should add no chips. If these pass before and after the rename, the refactor is confirmed as behaviour-neutral.